The content-assignment picker sheet calls CollectionPickerRow with parameter names that the row no longer uses, so this sheet does not compile. It still needs to show its three rows: 全部 plus the content label, 已归集, and 未归集. Each row should keep its count, its icon and its selected state, and tapping a row should still report that filter to the caller.

ContentAssignmentPickerSheetItems builds three CollectionPickerRow calls using the named arguments title, total and leadingIcon. The row's signature is changing as part of a wider cleanup of parameter and function names, probably to label, count and icon. Named arguments keep these call sites tied to the old names, so they break. I could change the sheet's arguments to positional ones, but that would hide which value is the label and which is the count. That is risky here because two rows share Icons.Filled.Inbox and are told apart only by their label and count. So I rename the arguments at each call and keep them named.

Nothing else in these calls changes. The selected comparisons against ALL, GROUPED and UNASSIGNED stay the same, and so do the onSelect lambdas, the counts.total/grouped/unassigned(kind) reads and the dividers. The existing comments about there being at most one selected row and the caller owning selection still hold. Any other callers of CollectionPickerRow need the same rename, and I should check those. A quick test could render the sheet with set counts for one kind. It should check that each label shows its matching count, that only the row for the chosen filter appears selected, and that tapping each row sends the right ContentAssignmentFilter to onSelect.